The icon screens' composables are hard to follow and don't line up with the rest of the app. Backgrounds and focus groups are applied through helpers whose names say nothing about what they do. Row arrangement, vertical alignment and row measure policies are held in local wrapper types instead of the types the Compose layout APIs actually use. Other screens are being moved to the same conventions. This file should follow them too, so row layouts and modifier chains read clearly and type-check consistently. What appears on screen and how focus moves must not change.

In this file, several rows and boxes build their modifier chains through calls I can't read at a glance. `androidx.compose.foundation.a.b(modifier, color, shape)` paints a background: the category placeholder box, the chip whose color depends on the collected focus state, the focus row under the card stroke, the rounded badge with the fixed 3422552064L color, and the favorite star's tint. `androidx.compose.foundation.d.a(modifier)` wraps a focus-requester modifier so the row behaves as one focus group. The same rows also store their arrangement, vertical alignment and measure policy in `HorizontalArrangement`, `VerticalAlignment` and `RowPolicy` before handing them to `RowAlignment.measurePolicy`.

The problem is partly readability and partly typing. The single-letter names hide intent, so reviewing a chain like clip, background, card, focus means guessing which call does what. The local wrapper types also don't match what the layout code works with. `Arrangements.spacedBy`, `Arrangements.start` and the `ComposeConstantHolder` alignments are Compose's `Arrangement.Horizontal` and `Alignment.Vertical`. The policy that comes back is a plain `MeasurePolicy`, the type the box layouts elsewhere already pass around. Related screens are moving to the same types, so leaving this file on the wrappers would probably keep it out of step, or break it once those wrappers stop being used.

My plan is to route every background through a named `ComposeModifiers.background` and every focus group through `ComposeModifiers.focusGroup`. The arguments stay exactly as they are: the receiver modifier first, then the color as a long, then the shape. I'll also declare the row locals with the fully qualified `androidx.compose.foundation.layout.Arrangement.Horizontal` and `androidx.compose.ui.Alignment.Vertical`, and with `MeasurePolicy`. I'm qualifying the names rather than importing them because `Alignment` and `Arrangement` are generic enough to collide with other names in this package. The other files moving the same way use the qualified form as well.

I'm keeping the scope tight on purpose. The focusable call, `androidx.compose.foundation.a.d`, and the layout padding and sizing helpers (`layout.a.l`, `layout.a.k`, `layout.a.i`, `layout.c.f`, `layout.c.h`) stay as they are for now. Renaming everything at once would make the change harder to check, and the layout helpers need their own pass. The `$changed` flags passed to `measurePolicy` (54 and 48) must stay identical, because they encode stability bits for the arrangement and alignment arguments, not the static types of the locals. The call order has to stay the same too. Putting the focus group after padding in the 16/14/32/4 row, or the background before `clipToShape`, changes which area is focusable or painted.

There are a few spots to watch. In the chip, the background color is a nested ternary over the focused state and `focusable`, and the new helper must get that expression unchanged, with `CategoryShapes.shape` still passed as the shape. In the focus row, the background sits between the clip and `ListFactory.card`, so the stroke still draws over it. I'll check that `ComposeModifiers.background` and `focusGroup` have exactly these signatures, and that `RowAlignment.measurePolicy` accepts the Compose types and returns `MeasurePolicy`. If it still returns the wrapper, the declarations won't type-check.

Most of the verification is that the project builds with the new types across all the changed files. Beyond that, I want a UI check on the focusable chip: it shows the accent color when focused, the selected-container color when `focusable` is set, and transparent otherwise. The favorite row should keep its 0.14 alpha accent tint when favorited. D-pad focus should still enter and leave the grouped rows as a single group. The badge and placeholder backgrounds should render with the same colors and shapes as before.